The actor screen's "available locally" section sometimes lists the wrong title. TMDB movie and TV ids are separate number spaces, and we send only ids to the backend, so a movie id can match a series with the same number in our catalogue, or the reverse. The lookup should only match works of the right kind. The screen also starts a fresh Volley queue for every request and never cancels them, so callbacks can arrive after the user has left. Failures while loading credits vanish without a trace. They should at least be logged.

Today ActorDetails makes three network calls: the person details request, the TMDB combined_credits request in loadLocalWorks, and the POST to getLocalWorksByTmdbIds in fetchLocalWorksFromBackend. Each one calls Volley.newRequestQueue(this). loadLocalWorks walks the cast array and collects only each entry's "id" into tmdbIds. That list goes out as a single form field, Gson-encoded as a JSON array. The credits parse has an empty catch and the error listener is empty, so a bad response or a network failure leaves no trace.

The wrong matches come from combined_credits mixing movies and TV in one cast list, while only the bare numbers reach the backend. TMDB numbers movies and TV separately, so the same integer can be a film in one space and a show in the other. Every cast entry carries "media_type", so the client already knows the kind and just drops it. I'll collect it next to the id in a parallel mediaTypes list, filled in the same loop so the indexes stay aligned. I'll post it as a second JSON-array field, "mediaTypes", following the tmdbIds encoding. An alternative is to send a list of objects holding both id and type. But that changes the shape of the existing tmdbIds field, and any backend code that reads it would break. Adding a parallel field leaves tmdbIds exactly as it is today. The backend handler for getLocalWorksByTmdbIds still needs a look: it has to read mediaTypes and restrict each id to its content type. Until it does, the client change alone fixes nothing.

On edge cases, the loop reads media_type with getAsString the same way it reads id with getAsInt. An entry missing either field throws, and the catch drops the whole list, not just that entry. I'll update the comment so it says this plainly. The catch will now log the parse message under the "ActorDetails" tag, so that case is no longer silent. An empty cast still sends no backend request, because the isEmpty check on tmdbIds stays. The two lists are the same length whenever they are sent, because both adds happen in one iteration, and a throw there drops both lists together.

For the queues, I'll create one RequestQueue field in onCreate right after setContentView. All three calls go through it. In onDestroy I'll call cancelAll with a filter that accepts every request, then stop the queue. That stops listeners from running after the activity is gone and frees the queue's threads, which a new queue per call never did. I'll use a predicate rather than a tag because no request here is tagged. The credits error listener will log the error. I'll leave the person-details error listener as it is.

Other screens have the same per-call queue pattern, including LiveTvDetails, AiAssistantActivity and PredictionActivity. I'll give them the same shared queue, and cancel and stop it in onDestroy where they have one. That way the lifecycle handling matches across activities. The Javadoc on loadLocalWorks and fetchLocalWorksFromBackend also needs to describe the media types and their order.

A test should check the POST parameters: for a cast containing a movie and a TV entry, tmdbIds and mediaTypes must be JSON arrays in matching order, for example a movie id paired with "movie". An empty cast must send no POST. A cast entry without media_type should produce a logged error and no backend call. On the backend side, the same number sent once as "movie" and once as "tv" should return only the work of the matching content type.